When a value is held as a row bitmap instead of a Tuple list, copying its "first" row id (Tuple.copyFrom, and the BitVector loader) hands over every set row, while the Tuple form hands over only the first. Both forms should give the same result, so results don't depend on the internal representation.

In Tuple.copyFrom, the Tuple branch calls intlist.addFirstFrom, but the bitmap branch runs buffer.visitAll over the whole BitVector. That pushes every set bit into the list. The BitVector loader in IntBufferValue has the same mismatch: it uses copyTo through an IntCollection cast, while its Tuple side uses setFirstFrom. BitVector already has forFirst, which stops at the lowest set bit, so I use it in both places. The callback in forFirst now calls sp.add(k), and BitVector gets an add that sets the bit, so it can act as the receiver. copyInto should still copy everything, so I switch it from copyTo to forEach rather than forFirst.

I need to check that IntList really works as an IndexProcedure through add, because copyFrom relies on that cast. An empty bitmap adds nothing in forFirst; I should confirm addFirstFrom also adds nothing for an empty list. IndexScan reading buffer.firstSetBit should match forFirst. Tests should check that a bitmap with bits 3 and 7 gives copyFrom only 3 and copyInto both, the same as the matching Tuple, and cover the empty case.